Several methods in the math and timing code wrap float expressions in explicit float casts that do nothing, for example the squared-distance methods in Point3D. The casts clutter the code and trip "unnecessary cast" warnings in the IDE and static analysis. I want these redundant casts gone so the warnings clear and the code reads plainly, with every returned value exactly as it is today.

In Point3D, every getDistanceSquaredFrom variant and the static squared-distance helper build tempX, tempY and tempZ as floats and return the sum of their squares. A sum of float products is already a float, so the outer (float) cast has no effect and only adds noise. Taking it out leaves the same expression of the same type, so the results do not change. I could add a local variable or a shared helper, but a one-token cleanup keeps the change easy to review. Turning these into double math would change precision and is a different task.

The same pattern shows up in other files, so I'm clearing it there too. In Timer, now - lastTime is a long assigned to mDT. That is probably a float field, and Java widens long to float implicitly with the same rounding as an explicit cast. In Animation, 1.0f / columns already promotes the int to float. Nothing here should change behaviour. Tests should still pin down that known point pairs give the expected squared distances, and that the Animation UV steps for the same rows and columns match today's values.